A settings save that fails, for example because the target file path is taken by a folder or the disk is full, currently goes unnoticed: the failure is only logged at debug level and the caller carries on as if the settings were saved. Saving settings should fail visibly, being reported as an error and surfaced to the caller, so a lost save is never mistaken for a successful one.

Today writeSettings in SettingsDB wraps the whole write in a try block and catches IOException and Exception. Both handlers only call logger.debug and return normally, so at the default log level nothing appears and the caller cannot tell that anything went wrong. There is a second gap. XMLEncoder does not throw on write problems. It hands them to its exception listener, and I believe the default listener just prints and continues, so a disk-full error raised while the encoder writes or closes probably never reaches those catch blocks at all.

My plan is to install an exception listener that keeps the first exception it is given. After e.close() I rethrow that exception so it goes down the same catch path. In both handlers I raise the log level to error and rethrow as RuntimeException with the message "Unable to write settings " plus objName. An unchecked exception leaves the method signature unchanged. Callers probably need a look to see whether any of them relied on the silent behaviour.

The test should cover two cases, each asserting the exact message: a directory sitting where the .xml file belongs, which makes the FileOutputStream open fail, and a symlink to /dev/full, which fails during the write. The test should be skipped where /dev/full does not exist.